The cache interface's read methods are named like writes. `save(int[], id)` actually fills the array with the cached width, height and flag, and `saveRegion` reads pixels into a bitmap. Callers misread them as stores and overload resolution against `save(Bitmap, id)` confuses readers. The read operations should carry names that say they load.

Today `Cache` declares `save(int[] ints, ...)` with a doc comment calling it "保存数组", but in `BaseCache` it delegates to `BaseOpera.loadCacheInfo`, which fills the array. `saveRegion` is documented as reading a region from the cache into a bitmap. Both exist for `int` and `String` ids. So the names contradict what the methods do. `save` is also overloaded with the real `save(Bitmap, id)` writer, so a call site like `cache.save(info, "a")` reads as a write even though it returns whether info was found. I rename them to `loadInfo` and `loadRegion`, rename the parameter to `info`, and fix the doc comment to say it reads width, height and flag. The behaviour stays as it is, so this is a pure rename across the interface, `BaseCache` and the delegating `FallbackCache`.

Every caller has to move too. That includes the test, which should keep pinning the same facts. `loadInfo` yields {8, 6, 1} for a saved 8×6 bitmap and false for a missing id. `loadRegion` with matching dimensions copies pixels exactly, and with a mismatched width it returns false. Other call sites elsewhere in the project still need a search, since any missed one will fail to compile.